The coins-not-enough branch of the call request handler picks a fallback host activity for the recharge dialog through an App lookup that no longer fits how App tracks the current activity. The dialog should fall back to the app's tracked current activity when the live room activity is gone.

When coins are insufficient, CallRequestCallback refreshes coins and opens the recharge popup on WelroRoController.liveActivityRef, falling back to App.getResumeActivity() with a !! assertion. That lookup probably no longer matches how App exposes its current activity, so this call site needs to resolve the activity the same way as the rest of the code. WelroRoController already makes the same swap when it builds the Call entity, reading App.currentActivity?.get(). I follow that pattern here rather than going through ActivityStack.currentActivity, so both places read the same reference.

The fallback keeps its !! so the behaviour stays as the comment above it says: if the live room activity is gone and no current activity is tracked, this throws. I am not changing that. The other arguments to showRechargeDialog and the CallFailed log stay the same. A test should check that with liveActivityRef cleared the dialog is hosted on the tracked current activity, and that a live room activity still takes precedence when present.